The percent/price label lambda in ui.compose2 still refers to the composer and text helpers by opaque short names: q_2, its B() and P() methods, d4_2.b, and Unit.a. That makes the skip-or-draw logic hard to read. It is also out of step with the neighbouring composable lambdas, which now use the readable Compose names. I want this class to read like the others. It should use the standard Composer type with its skipping check and skip-to-group-end call, a named text helper, and Unit.INSTANCE. Behaviour must not change: the same four labels, arguments and skip condition.

Today PercentLabelLambda.invoke switches on variant and handles four cases. Each case casts target to q_2. If the low two bits of index equal 2 and composer.B() is true, it calls composer.P() and draws nothing. Otherwise it calls d4_2.b with a label string and a long fixed argument tail, ending with composer, 6, 0, 131070. Cases 0 and 2 pass "Por porcentaje", and case 1 and the default pass "Por Por precio". Every case returns Unit.a. None of this is wrong at runtime. The problem is that the names tell a reader nothing, and the comments have to explain what B() and P() mean.

Nearby lambdas, such as ContentLambda in l9 and TintedPainterRenderer, already use androidx.compose.runtime.Composer with getSkipping() and skipToGroupEnd(), plus Unit.INSTANCE. So I'll apply the same mapping here. q_2 becomes Composer, B() becomes getSkipping(), P() becomes skipToGroupEnd(), and Unit.a becomes Unit.INSTANCE. The text call becomes Text.show from app.compose.material. I still need to confirm that the class exists with the same parameter list, because the full argument tail and the trailing mask values must pass through unchanged.

Some Kotlin siblings went further and replaced the long call with a real material3 Text invocation inside a composable lambda. I won't do that here. This file is Java and can't host a composable lambda that way. Rewriting the call would also risk changing which defaults are applied, and I want a rename that preserves behaviour. I'll also leave the duplicated branches and the "Por Por precio" string as they are. Collapsing the cases or fixing the text would be a separate decision from making the names readable.

Edge cases are limited to the skip condition. It has to stay a bitwise AND of index with 3 compared to 2, short-circuiting before the skipping check. That way getSkipping() is queried only when the mask allows a skip. The cast on target stays unchecked, just as it is now. The comments that mention B() and P() need updating to the new method names so they stay accurate. The imports also change: S.d4_2 and Z.q_2 are replaced by the Text and Composer imports.

A test should pin down three things. First, for each variant, an index whose low bits are 2 with a skipping composer calls only skipToGroupEnd(). Second, any other index, or a non-skipping composer, calls Text.show once with the expected label for that variant and the unchanged mask values 6, 0, 131070. Third, every path returns Unit.INSTANCE. Checking the label per variant guards against a branch being swapped while the four near-identical cases are being edited.